In the network speed screen, the download and upload result handlers keep the formatted speed in a local variable named `x`. The name says nothing about what it holds: a value and its unit from `dashboard.formatSpeed`. A clearer name is wanted so readers can follow the code easily. Nothing the user sees should change.

Both result handlers in NetworkSpeedFragment call `dashboard.formatSpeed` on the measured speed, `downSpeed` or `upSpeed`. They store the returned String array in `x`, then set the matching TextView to element 0 plus element 1. A comment above the download case already explains that index 0 is the value and index 1 the unit. The name `x` gives no such hint, so the comment has to do the explaining. I'll rename the local to `speedParts` in both places so the intent shows where the array is used.

I'm keeping this a pure rename. I won't pull the concatenation into a helper or change how the text is built. That keeps the output the same and the change easy to review. Each variable is local to its own method, so no other references need updating. Behaviour doesn't change, so I don't need a new test. At most, an existing check that the displayed text is value plus unit should still pass.